After clearing the selected part in the manage-inventory screen, the field looks empty, but the offline query still runs against the previously chosen part number. Clearing should reset the part number too, so offline lookups stop returning the old part's results. The static edit-text reference should also stop holding onto the destroyed screen.

Today `clearPart()` only calls `setText("")` on the static `partNameEditext`. Its doc comment says outright that `IpartNo` keeps its last value and still feeds the offline query. So the UI shows nothing selected while the query state says otherwise. The fix is to set `IpartNo` to 0 in the same method, since 0 is probably the "no part" sentinel. I'll rewrite the comment to describe the new behaviour. I still need to check how the offline query treats 0, to confirm it falls back to an unfiltered or empty result and doesn't look up part zero.

Because `partNameEditext` is static, it outlives the activity and keeps a reference to the destroyed view. In `onDestroy` I'll null it, but only when it still points at this instance's `manage_inventory_activity_part_name_edittext`. A newer instance may already have reassigned it, and a blind null would break that instance. After this, `clearPart()` can hit a null field if it is called while no activity is alive, so the callers still need a look. A test should cover two things: after `clearPart()` the query sees `IpartNo == 0`, and destroying an old instance leaves a newer instance's reference intact.